Two remote-control bugs on the browse screen need fixing and guarding with tests. In the area and year filter rows, pressing right decides whether to jump to the first sort button by looking at the type row's position, so it can jump early or not at all. Entering a page number that does not exist in the page popup overwrites the current page index. Right should move along the row and leave only from its last entry, and a bad page number should leave the current page unchanged.

In the key handler of Activity_Main, the area and year branches check whether `m_b1type.getFocusPos()` equals the last index of that row's data. So the decision to move focus to `sortbyButton1` depends on the type row, not on the row being navigated. Each branch should compare its own row's position, `m_b1area` or `m_b1year`. In the page popup's Enter handling, `m_curPageIdx` is set from `mPageIdx` before the range check against `m_pageSum`. An out-of-range entry therefore sticks even though no page loads. The fix is to range-check `mPageIdx` first and assign only when it falls within 0..m_pageSum-1.

For BrowseTest, the key paths only run out of touch mode, so I switch instrumentation off touch mode first. I put the type row on a position that probably matches the year row's last index. I still need to check the stub data for that. Then I press right from year position 0 and expect position 1, not a jump. Next I set the area row on its last entry, probably index 3, press right, and expect the sort button to have focus. For paging, after landing on page 3 (index 2), I type 5 and press Enter in the popup. The index should stay 2, which assumes the stub list has fewer than five pages.